The video state overlay's method names are being brought into line, and every caller has to follow. The playback presenter, the live playback controller and the video activity still use the old names for hiding a state, checking whether a state is shown, updating the seek tips and showing a state, so they will not build against it. Update all callers so the project compiles and the overlays behave exactly as before.

Right now the presenter talks to `mVideoStateView` through `hideState` in `onPause` and `hideStateFlag`, and through `isStateShown(16)` in `replayIfCompleted`. The seek update path calls `setSeekPosition` with the total and the duration, then `showState(32)` and `showState(right ? 1 : 64)`. Elsewhere, `LivePlaybackController.hideVideoState` uses `hideState`, and `VideoActivity.showStatus` calls a bare `show`. The overlay's method names are being made consistent: hiding becomes `hide`, the query becomes `isShowing`, and the seek update becomes `updateSeekTips`. Showing goes through `showState`, which the presenter already uses. I could keep the old names as thin aliases on the view. But having two names for the same action is what produced this mix, so I'll update the call sites directly.

This is a rename only. The flag values passed (4, 16, 32, 1, 64) stay the same, and so does the surrounding logic: the replay check, the seek to 0 and the restart. I still need to search the project for any other callers of the old names. A build catches most of them, but reflection or XML-bound references would not show up there. Tests should pin down three behaviours: pausing hides flag 4, replay after completion triggers only when flag 16 is showing and then hides it, and seeking updates the tips and shows 32 plus the direction flag.